The shared top bar in the base activity lets a screen show either an image menu or a text menu, but both keep the back arrow. Some screens need a text menu with no back button, so users can't leave them that way. Please support this layout.

BaseActivity picks the top bar layout from topbar_menu_type, which is one of TOPBAR_MENU_TYPE_NONE, TOPBAR_MENU_TYPE_IMAGE or TOPBAR_MENU_TYPE_TEXT. The TEXT branch hides topMenuIv and shows topMenuTv. None of these branches changes backImgView, so the back arrow is always present, and no option can give a text menu without it. I'll add a fourth constant next to the others, with value 3, and a matching else-if branch. That branch hides backImgView and topMenuIv and shows topMenuTv.

I'm adding a new type value rather than a separate boolean for hiding the back button. The layout is already chosen by a single type field, and subclasses only set that one value. Existing screens keep their values 0 to 2, so their behaviour stays the same. The views are accessed with ?., so the new branch is a no-op if a layout lacks them, the same as the other branches. I should probably check whether anything else sets backImgView visible later on, or handles the system back key separately. A test should confirm that type 3 hides the back image and image menu and shows the text menu, and that type 2 still leaves the back arrow alone.